On the solar-terms tab, the year's 24 terms are listed in date order, but tapping a term does nothing useful. Tapping a term's row should open that term's customs page in the app's in-app browser, so users can read about the term without leaving the calendar. A test should guard this behaviour.

The current test for the solar-terms screen only checks the list. It lays out the RecyclerView, reads the title of position 0 and position 23, and asserts that they are xiao_han and dong_zhi. Nothing checks what a row does when it is tapped. The wanted behaviour is that a term's row starts BrowserActivity with a "url" extra pointing at that term's customs page. The row click handler probably needs wiring, or an existing handler needs pointing at the browser screen, in the adapter or activity code that still needs a look.

I'm extending the existing test rather than writing a new one, because the laid-out list and its view holders are already at hand. The test clicks the itemView at position 0 and takes the next started activity from shadowOf(screen). It asserts two things: the component class name is BrowserActivity, and the url extra equals the expected event-detail page for the first term.

That pins both the destination and the per-term URL. Using the first term is enough to fix the mapping without listing all 24 terms. It also needs an import of BrowserActivity, and the class doc comment should mention that a term opens its customs page.